The trade-in presenter no longer builds against the current trade-in device-details model, the repository and the shared error handling. On device details, the diagnostic flags (Apple diagnostics or cosmetic, video diagnosis, TDD, Apple MRI, image-capturing SDK, Apple cosmetic) and the Apple-diagnostic-flow check are now functions rather than properties. Several repository calls and the shared error-handler call have new names. The presenter has to compile again against these APIs, and the trade-in flow must behave the same: the same flow names, the same feature tags and the same priority order.

The presenter reads device details in four places. When it picks the flow string, a when block chooses between the two override flows, then APPLE_DIAGNOSTICS, VIDEO_DIAGNOSIS, TDD, and TRADE_IN for Apple MRI and everything else. When it submits answers, it decides whether to override an inspection and with which kind. It sets the IsAppleDiagnostics tag. And when it registers a trade-in request, it fills the Feature tag, taking only the first flag that matches. Every one of these reads a flag as a property, for example isAppleDiagnosticsORCosmetic, isVideoDiagnosisEnabled and isTDDFlow. On the current model those flags are functions, so each read fails to compile.

The helper object that goes with this presenter is being brought to the same form. It calls isAppleBrand(), getTradeInRequestID(), isImageCapturingSDKEnable() and isAppleCosmeticCompleted(). The OTP and offer presenters are also switching to handleErrorResponse. So this is a shared change of API, and the presenter should not keep its own adapter. Wrapping the old property names in local extension properties would hide the change and leave two spellings of the same check. It is simpler to call the functions directly. shouldOverrideDiagnosis and tradeInRequest stay properties, because they are plain fields and not computed flags.

Order matters more than anything else here. In the flow selection, the override case must stay first, and the check that it needs Apple or video diagnostics must be kept. After it comes Apple, then video, then TDD, then MRI. In the registration tags the order is APPLE_DIAGNOSTICS, IMAGE_CAPTURING_SDK, APPLE_COSMETIC_DIAGNOSTICS, VIDEO_DIAGNOSIS, TDD, APPLE_MRI_DIAGNOSTICS. The comment there notes that this order decides between features that are switched on together. I only add call parentheses and leave the branches exactly as they are. The -1 fallback for a missing trade-in request id also stays, and so does the choice of the TDD reference id: the local value wins, otherwise the one on the request.

The repository calls are renamed. fetchTradeInQuestions becomes getTradeInInspectionQuestionList, and registerTradeInRequest becomes registerTradeIn. The call tags I pass to ApiRequest stay "fetchTradeInQuestions" and "registerTradeInRequest", because the response callbacks probably dispatch on those strings, and renaming the tags would silently drop responses. For the override request the tag is still chosen per inspection type. I want to check the repository method for the Apple branch against the current repository surface, so that Apple overrides reach the right endpoint. The failure handler now calls handleErrorResponse and keeps its early return, so the shared handler still owns progress and the toast when it consumes the error.

Other changes have to land with this one. The OTP presenter now uses requestOTPTI. The offer presenter uses the renamed error handler. The helper reads Alrelio.instance and UserSession.getUserId(). The API interface tightens its body type from Map<out String?, Any?> to Map<String, Any?>, and that probably matters for the tags maps built here. Any other place that reads these flags as properties will also need a look before the module builds.

Tests should pin down what the flow selection returns for each combination of flags. Override together with Apple should give APPLE_DIAGNOSTICS_OVERRIDE, and override together with video should give VIDEO_DIAGNOSIS_OVERRIDE. Override with neither flag should fall through to the plain flows, and MRI alone should give TRADE_IN. For registration, tests should check the Feature tag when several flags are true, to prove the first-match order holds. They should check that IsAppleDiagnostics appears only when the Apple diagnostic flow is on, and that the override call is given -1 when there is no trade-in request.